When a stored paper name does not split into at least three parts on the ".::." pattern, building the grouped paper lists stops at that row. Every later paper goes missing, and only the groups collected so far come back. A malformed name should be ignored so that all well-formed papers are still grouped.

Both grouping loops read each cursor row into an info object and split `getPaperName()` on the regex ".::.", where each dot matches any character. They then index `arr[2]` to pick the map key. A name with fewer than three pieces makes that index throw. The existing comment says that when this happens, the groups gathered so far are returned. So one bad row silently cuts off everything after it. I want to check the length first and `continue` past such a row in both places. The comment in the first loop also needs to say that short names are skipped rather than that they throw.

I prefer skipping to filing the row under a fallback key, because there is no sensible group for a name that lacks the third piece. It also avoids relying on a per-row try/catch. One thing to confirm is that `continue` still advances the cursor. That holds if the loop is a do/while on `cursor.moveToNext()`, but it would spin forever if the move sits at the end of the body. A test should put a malformed name between well-formed ones and check that the later rows are still grouped, that the bad row appears nowhere, and that both query paths behave the same way.